Changing a gamepad's composite-button alias does not fully take effect: the old button combination still triggers the alias alongside the new one. The interceptor also cannot be paused, so the host activity keeps receiving pad input while in the background. Repeated resume or destroy calls should also be harmless rather than registering or unregistering twice.

Right now `OnDestory` always calls `unregisterReceiver` on `codeReceiverHelper`, and `onResume` always registers it. Nothing tracks whether the receiver is currently registered. Destroying without a prior resume, or resuming twice, leaves the Android registration state out of step with what the interceptor assumes. I'll keep a `registered` flag and guard both directions. I'll add an `onPause` that unregisters only when registered and have `OnDestory` delegate to it. `MainActivity.onPause` then calls it, so input stops while the activity is in the background.

The alias problem sits in the modify path. It computes the new button mask and puts it into the pad's map under that mask, but the entry keyed by the old mask still holds the same alias. Removing the entry whose value is the alias before inserting fixes this. One edge case still needs a look: if the alias is not found, `indexOfValue` probably returns a negative index, so I have to confirm that earlier checks guarantee the alias exists. The lookup also probably compares by reference, not by equality.

A test should cover both fixes. It registers A&X on the second pad, modifies it to A&B, and resumes twice. A+X must then produce only button events, and nothing may be heard while paused. After resuming, A+B must fire the alias.